Several tests repeat the same two steps to reach level 1's piece-count screen: click the first tile, then take the next activity. That setup is copied into each test and into the new-puzzle helper. It should live in one shared place, so that if the route to that screen changes, only one spot needs editing.

Right now two tests in PuzzleTest, one in SoundTest, and the newPuzzle helper in AppTestBase each do tile(main, 1).performClick() followed by next(main) to get a NumberOfPuzzlesActivity. I could call newPuzzle in those places instead, but it goes past the count screen by clicking "9". These tests need to stop on the count screen: one picks sixteen, one presses back, one toggles sound. So I need a smaller step. I'll add a static helper in AppTestBase that clicks tile 1 and returns the count activity, and rebuild newPuzzle on top of it so the route is written only once. Making both helpers static costs nothing, since they only use static tile and next.

Level 1 only reaches the count screen when it has no saved game yet, so the helper's comment should say so. A saved level might skip the screen. Probably the only check needed is that these tests still pass unchanged, since test behaviour should stay the same.